When a QuickAction popup gets a new content view, it keeps the width it measured on its very first show. If the new layout is wider or narrower, the popup is drawn the wrong size or placed wrongly. Each content view should get its own measured width.

Right now the content-setting method builds mRootView, sets its layout params, measures it and calls setContentView. The show path measures mRootView again, but it copies the measured width into rootWidth only while rootWidth is 0. Once the first show sets it, the cached value stays for the rest of the popup's life, even after the root view is replaced. A later, different layout is then laid out with a stale width. The fix is to reset rootWidth to 0 when the content view is set, so the next show measures the new root view once and reuses that value. I keep the cache rather than measuring on every show, since reusing the width is what the existing comment intends.

That comment needs rewording to say the width is measured once per content view. A test should set one content view, show it, swap in a view of a different width, show again, and check that rootWidth matches the second view. Showing the same content twice should keep the cached value.